The coach list cards sometimes show another coach's data. When I scroll, a card for a coach with no start date, no team name, or no pending invite can still show a start year, a team name, or a "Pending" label that belongs to some other card. Each card should show only the data of its own coach, so that users are not misled.

In onBindViewHolder of CoachListCardAdapter, several fields are set only in the positive branch. The "Pending" status view is made visible and given text only when getInvite_status() is valid and equals "pending", ignoring case. The team name is set only when the name check passes. fromDate is assigned only when getFrom_date() is non-null and not the string "null". RecyclerView reuses view holders, so a holder that last showed a pending coach keeps its visible "Pending" label and its old team name when it is bound to a coach without them. fromDate probably needs a known empty value too, so the year range it feeds into does not carry a stale or uninitialised start year. Whether it is a field or a local still needs a look.

The fix is to give every conditional branch an explicit else that resets the state: an empty string for fromDate and the team name, and GONE for v_status_tv. I choose GONE rather than INVISIBLE so the card doesn't keep blank space. I could reset everything at the top of the bind instead, but pairing each if with its else keeps the logic local. A test should bind a pending, fully filled coach and then an empty coach to the same holder, and check that nothing carries over.